The avatar-change test in UserProfilesActivityTest does not let the crop screen do its work. It copies the picked picture to the crop output itself and hands the page a made-up success result, because under Robolectric the crop screen could not open its destination file for writing. That limitation no longer holds. The test should now run the real crop screen on the page's request and feed the screen's actual result back to the page. Then a broken cropper or a bad crop result makes the test fail.

Today the test taps ivCamera and lets Gallery.pick supply the picture. It reads the crop request the page started with nextStartedActivityForResult and checks that the input file is 720 by 540. The comment says the crop screen cannot open its output file under Robolectric. So the test copies the picked file to the OutputUri path by hand and calls receiveResult with RESULT_OK and an Intent it built holding only the OutputUri extra. The page's crop-result handling and the upload are exercised, but the cropper is not, and any extras the real screen adds are never seen.

The comment gives java.io not being opened to the screen as the reason. I'm assuming that is now allowed in the test setup, though it probably needs confirming. I will build UCropActivity with Robolectric.buildActivity using the exact intent the page started, call create(), and take its shadow. I will assert that its resultCode is Activity.RESULT_OK and pass its resultCode and resultIntent straight to receiveResult. That way the page gets exactly what the cropper returns. I expect create() alone to be enough only if the screen crops and sets its result during onCreate. If it needs resume or an explicit action, the RESULT_OK assertion will show it.

The imports change to match: Intent is dropped and UCropActivity and Robolectric are added. The hand-made file copy and the stale comment go. Reading the OutputUri stays, as later checks may use it. The test should still pin the picked size, then the cropper's RESULT_OK, and then that UserManager's profile avatar is eventually set and agrees with the server-side user.